The big-stamps list fragment no longer compiles against the current MallPresenter. The presenter's high-commission goods live data is now reached through an explicit getter method, not a property. The fragment should observe that data and stop refreshing exactly as it does today.

Right now BigStampsListFragment, in onViewModelCreated, reads tbHighCommissionLiveData as a property on the viewModel cast to MallPresenter? in two places. It passes it to observeData. It also passes it to hasMorePages to decide whether to call pr_big_stamps_layout.finishRefresh() before handing the entity to handleMultiPageData. MallPresenter probably now exposes this as a Kotlin function, getTbHighCommissionLiveData(), so property-style access no longer resolves. The other fragments are being moved the same way, for example getEachMallGoodsLiveData() and getRankingListData(), so I'm following that pattern rather than adding a property alias back on the presenter.

I only change the access expression, and keep the safe-call on the nullable cast in both spots. The listener type, the hasMorePages condition and the handleMultiPageData call stay the same. I still need to check the exact getter name and its return type on MallPresenter. A compile check plus one load and refresh cycle on this screen should confirm that refresh still stops when hasMorePages is true and that data still flows through.